The ad container's field `adLoader` and its type `AdLoader2` are misleadingly named. What they hold is a format-specific adapter, such as an interstitial, inline or native adapter, not a loader. Readers confuse it with real loading logic. The naming should reflect that it is an ad adapter, consistently across every ad format.

Today LoadFromCacheTask reads `adContainer.adLoader`. It checks whether that value is an InterstitialAdapter, sets the ad's adapterListener on it, and then, when `adContainer.expiry` is not 0, schedules expiry from it. The other formats do the same thing with different adapter types. The inline CacheLoadTask casts to InlineAdAdapter, and the native LoadTask casts to NativeAdAdapter. The object is an adapter everywhere it is used, so the name `adLoader` misleads. I'm renaming the base type to AdAdapter and the container field to `adAdapter`. I'm not adding an alias, because keeping two names alive would preserve the confusion.

This is a pure rename, so behaviour must not change. The instanceof check and the setListener call stay the same, and so does the expiry branch. The same rename has to reach every other user. That includes ExpirationTimer's cast before `release()`, the imports in the inline and native tasks, the `extends` clause of InterstitialAdapter, and the Kotlin `loadAd` and `handleAdRequestResult` parameters and locals. I also need to look for remaining references to `adLoader` in other code. Existing load and expiry tests should keep passing without changes, apart from the new names.